Cancelling or closing the preferences dialog still pushes the preference's curve count into ConfigXml.maxCurves and refreshes the trend canvas curve settings. It should leave everything untouched and only refresh after a successful, validated OK, so that dismissing the dialog has no side effects.

Right now ActionPreference loops on showConfirmDialog while it returns OK_OPTION. It applies and breaks when uiValidate succeeds. When the user presses Cancel or closes the dialog, the loop condition simply fails and control falls through to the same tail as a successful apply. That tail sets ConfigXml.maxCurves from preference.getCurveCount() and calls CanvasTrend.setMaxCurvesAndColor(). The existing comment admits this re-pushes unchanged values after Cancel.

I turn the loop into an endless loop. Any result other than OK returns straight out of the method, and the only way to reach the tail is the validated-apply break. I prefer this to a boolean "applied" flag checked after the loop, because it keeps one clear exit per outcome. Closing the window counts as non-OK too, so it returns the same way. Repeated failed validation still re-shows the dialog. A test should confirm that Cancel leaves maxCurves unchanged and that a valid OK updates it. Whether anything else follows this tail in the method still needs a look, since it will now be skipped on cancel as well.